View holders across the app inflate their layouts through a Java-style `getLayoutInflater()` call on the parent `ViewGroup`. The same helper is also imported from several different extension packages. Callers should reach the inflater through one idiomatic Kotlin property from a single shared extensions package, so that usage is consistent and easier to find.

Today `UserVoiceViewHolder.create` builds its `UserImageCardBinding` by calling `parent.getLayoutInflater()`, imported from `app.ui.extensions`. Other holders do the same. Some of them pull an equivalently named helper from `viewextensions`, `extensions` or `uiextensions` instead. A function with no arguments that only returns something reads better in Kotlin as an extension property. Having several homes for the same helper makes imports inconsistent. So I am switching callers to a `layoutInflater` property on `ViewGroup` in `app.ui.extensions` and dropping the old function from the imports. The rest of the holder stays as it is: `setTextResolved`, the inflate arguments `(parent, false)` and `bind`.

This is a mechanical rename with no change in behaviour, as long as the property resolves the inflater from the parent's context the way the old function did. I need to check that the property exists with that meaning. I also need to update every caller, including the ones importing from the other packages, and the showToast import in one file. A compile-wide search for `getLayoutInflater(` on `ViewGroup` will confirm nothing is left. Existing view-holder tests that inflate layouts should keep passing unchanged.